The account requests in UserOperateController each build their JSON body by hand, with a try/catch around every put. The error-block parsing is also copied in several places, including CardService and UserResultRequest. That repetition is easy to get wrong and tedious to keep in step. I want the same request bodies and the same parsed results as now, built and read in one consistent way across the card and user code.

Right now register creates a JSONObject and puts username, password, code, phone and nickname inside a try block, rethrowing JSONException as IllegalArgumentException. requestFindPassword does the same for username alone. CardService already has a private varargs json helper that builds an object from key/value pairs inside its own try. If I make it package-visible, both methods collapse to a single call and the JSONException import goes away. The error block has the same problem: CardService's RESULT parser and UserResultRequest.parseJson each read {"error":{"code","msg"}} by hand, repeating CardList.parseResult. So I'll make parseResult public and point both at it, rather than add yet another copy in the user package.

The edge case is register's nulls. The old code sends "" for a null verifyCode or target. I still need to check how the json helper treats a null value. A plain put with null would drop the key, which would change the body the server sees. A test should pin down the exact register body with null code and phone, the find-password body with only username, and that parseResult gives code 0 when there is no error block.